The breakoutSession field on MeetingEvent is typed as BreakoutSession, but the breakout-room event it carries should be a SessionEvent, the message that carries a single event value: none, open, closed, switched, help responded, or time is up. Callers who read getBreakoutSession() today cannot reach that event kind through the current type. The getter, setter and merge logic for the field should all work with SessionEvent. That way a client that receives a meeting event can tell which breakout-room transition happened and react to it, for example by opening or closing the breakout UI.

At present MeetingEvent keeps breakoutSession_ as a BreakoutSession. The private setBreakoutSession and mergeBreakoutSession and the public getBreakoutSession all use that type. The merge helper treats a null or default-instance value as empty and takes the incoming message as-is. Otherwise it runs BreakoutSession.newBuilder(existing).mergeFrom(value).buildPartial(). Every path sets bit 8 in bitField2_. The field should instead carry SessionEvent, which now has an event enum field. It exposes hasEvent, getEvent and getEventValue, and getEvent maps unknown numbers to UNRECOGNIZED.

The fix is to retype the field and all three accessors to SessionEvent. The merge helper keeps the same shape: it compares against SessionEvent.getDefaultInstance() and merges through SessionEvent.newBuilder. The getter still falls back to the default instance when the field is null, and the presence bit stays bit 8 of bitField2_. The local variable in these methods is already called sessionEvent, which fits the new type. I prefer this over adapting BreakoutSession or adding a conversion layer, because the field's accessors all build on one message type. A mismatched class would make the lite runtime use the wrong message schema when it parses this field.

Other places still need a look. The Builder for MeetingEvent probably has setBreakoutSession and mergeBreakoutSession overloads that forward to these private methods, and those must change too. The message-info object array and the field schema string may also refer to the class. Any callers of getBreakoutSession() that expect BreakoutSession will break at compile time, and they need to switch to SessionEvent. A test should round-trip a MeetingEvent with a SessionEvent set to, say, BO_EVENT_SWITCHED and check getBreakoutSession().getEvent(). It should also confirm that getBreakoutSession() on an unset event returns the default instance with BO_EVENT_NONE. Finally, it should confirm that merging two events keeps the later event value.